The hex editor has three rough edges. On a default-sized screen the table draws eight columns, so each row's text runs past the right edge. It should show as many columns as fit across the view's width, so a whole row is readable without clipping. Typing a multi-byte value, such as an Int, while the selection is too close to the end of the file should leave the file alone rather than write a truncated value. And the "Tap here to open a file" title should still be there after the activity is recreated, until a file is actually opened.

Right now the table starts with a fixed column count that takes no account of its width. On the default test screen that means eight columns, and the row text ends past the right edge. The existing test reflects this: a tap at 16.5 character widths on the second row selects byte 10, and a drag scrolls by eight bytes per row. In the diff screen both tables have the same overflow.

The fix is to choose the column count whenever the width changes. A row needs 10 characters of offset, 3 per byte of hex, a space, and 1 per byte of text, so the count is the floor of (width in characters − 11) / 4. I'll hook this into the view's size-change callback and pass the result through the existing setZoomColumns path, which probably already handles bounds and redraw. I'll only act when the width really changes, so a height change alone (for example the keyboard appearing) keeps whatever column count the user zoomed to. I still need to check what setZoomColumns does with a very small or negative count on a tiny view. On the default screen the count comes out at six. The editor test then changes in step: the same tap now selects byte 8 (address 00000008), a scroll covers six bytes per row, and the pinch-zoom ends at three columns instead of four. I'll also add a test helper that draws the view onto a canvas recording where the text ends. Then I can assert that the rows fit in the width while one more byte (four characters) would not. The diff test can use the same check for both tables.

In writeValue the capacity is computed only after the early-return check, and there is no bounds check. I'll allocate the byte buffer first, then also return when selection plus capacity is greater than the provider's length. An exact fit at the end still writes. The test selects Int, moves to the last byte of a three-byte file, and types CAFEBABE. The buffer must stay {-1, 10, 3}, and the file on disk must still be untouched.

The title hint is set only inside the savedInstanceState == null branch, so a recreation before any file is open leaves the toolbar without it. I'll set it before that branch, unconditionally. The else branch, or the code that restores an opened file, probably sets the file name afterwards, but I still need to confirm that order so an opened file's title is not overwritten.

For that case, the recreation test first recreates the controller before opening anything and checks for "Tap here to open a file". It then goes on to check that the opened file and its changes survive as before.